The call ringtone plays and stops its sounds through the MediaSelectCallback interface: each play call returns a session id, and a later call stops that id. Today the audio player does not serve that interface, so the ringtone has no player behind it. Separately, when a raw sound resource cannot be opened, the player reports it to the conversation listener as an unread-count change, which corrupts unread state. A missing sound should only be logged as a warning.

AudioPlayerManager keeps each MediaPlayer in players under its audio session id until a non-looping one completes or stop is called. Its play methods (playPath, playUri, playRawResource) return that id, or 0 when nothing can be played. When openRawResourceFd gives back null, it calls ConversationListener.onUnreadChanged(resId). That passes a resource id into the unread counter and is simply wrong. A missing sound is a diagnostic event, so I send a warning through the Logger service instead. ServiceLocator.getInstance can probably return null, since other code null-checks the services it gets from it, so I need to confirm that a Logger is registered before this path can run.

For the ringtone, I make AudioPlayerManager implement MediaSelectCallback as a thin adapter rather than adding a separate wrapper class. onMediaPath, onMediaUri and onMediaType map to the three play methods. Their boolean argument is whether the sound loops, and they return the session id. onMediaCount takes that id and calls stop. The names do not match the meanings, so I document the mapping on the methods. Something, probably the application, still has to register the instance under MediaSelectCallback, and I need to check where.

Edge cases: onMediaCount(0) after a failed play, and a stop for a player that already completed and was removed, should both do nothing. I need to check how stop handles them. Tests should pin down three things. A missing raw resource returns 0, logs a warning, and leaves ConversationListener untouched. The id returned by each play method, passed to onMediaCount, releases that player and removes it from players. A looping sound stays registered until it is stopped.